Our fragments still cast every findViewById result to its widget type, for example (Button) or (TextView). Since the generic findViewById, these casts are redundant. They make the code noisy and trigger "redundant cast" lint warnings. In InstructionFragment, the body text also passes through two pointless intermediate locals. Please drop these leftovers so view binding reads cleanly, with no change in behaviour.

In InstructionFragment, the view lookups for nextButton, the title header, bodyText and videoContainer all cast explicitly. Our SDK level probably has findViewById declared generic as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing. Without the cast, the check still happens, only implicitly at assignment. A layout that uses a different widget type for an id still throws ClassCastException. That is why the ResetPasswordFragment comment should speak of "lookups" rather than "casts". Separately, the body text goes through translatedText and then textString before setText. I can fold that into one setText call on the getString result, keeping the isLeft choice between the left and right body strings.

I'm making the same cleanup across the sibling fragments (ExampleVideoFragment, LoginFragment, ChecklistFragment and the rest) for consistency. In BaseFragment, the null cast in setBackPressedListener can go only if the call stays unambiguous, which I need to confirm against its overloads. There is no behaviour to test. The check is that the project compiles and the screens inflate as before.